The locale body treats the client's scores as a plain store of flags and values. It should instead check and drive the client's state machine: entry is blocked while the logoff prompt is up, and finishing synchronisation moves the client into the entered state. The body-event trace should become a fixed debug switch rather than a stored score.

Today, once the initial entities are synchronised and the player mind is handed to the physics engine, LocaleBody checks whether ENTRY_BLOCKED is set in getScores(). If it is not, it writes LOCALE_ENTERED directly with a null value. When a body event is filled into brainEntity, it asks the scores whether TRACE_BODY_EVENTS is set before printing the offending entity. Both codes stand for client state, the logoff prompt and logged-in, so poking values into a store bypasses whatever the state machine does when the state changes. I'll ask isInState for the block, and use pendTransition so that entering the locale is a real, queued transition.

The trace is only a debug print, so it does not belong in the state machine. I'll make it a compile-time boolean in ScoreKeys, set to false, and test it directly. ScoreKeys also needs the two Short codes taken from ProtocolCodes. Other callers of the old set/isSet on these keys probably need the same switch, and that still needs a look. A test should check that no transition is pended while the logoff state is active, and that exactly one LOCALE_ENTERED transition is pended otherwise.